The dialog helpers in AppDialogs have names that say the wrong thing, which makes them easy to misread and risky to edit. The block-contact dialog's background tap goes through a handler named as if it logged the user out, when all it does is hide the keyboard. The phone-input dialogs call their action button "close" and their listener "inputPhoneDialog". The block confirm handler keeps the contact's name in a variable called "title". I want these names to match what the code actually does. Nothing should change for users: same layouts, same validation messages, same order of callbacks.

Right now AppDialogs sets up the block-contact dialog so that tapping the background calls a private static onLogoutClick(context, v). That method only calls AppUtils.hideKeyboard(context). The comment at the call site says the same thing: the tap hides the keyboard and does not dismiss the dialog. Anyone searching for logout logic would land on this method and be misled. The name probably came from copying another dialog. I'll rename it onBlockBackgroundClick so the name says which dialog it belongs to and which view triggers it. It is private and, as far as I can tell, only used from that one lambda, but a quick search of the project to confirm that is cheap.

In showPhoneInputDialog and showRedPhoneInputDialog, the button found by R.id.btn_action is held in a local named btn_close. Its text defaults to android.R.string.ok and its click runs onInputConfirm or onRedInputConfirm, which validate the number and only then dismiss. Closing is handled by the separate img_close_dialog view. So btn_close is wrong, and matching the view id as btn_action is the obvious fix. The red variant also restyles this button with bg_line_25sdp_red and color_red_e21a22, and those calls need to follow the rename.

The listener parameter is named inputPhoneDialog, which reads like a dialog, not a PhoneInputListener callback. I'll rename it phoneInputListener in both public show methods and in both private confirm handlers, including the null check and the onPhoneEntered call. Renaming a parameter of a public static method does not affect callers in Java, so outside code needs no changes. The BlockListener interface method onContactBlocked keeps its signature, and only its parameter goes from contacts2 to contactBlock. Implementers' override signatures still match, because parameter names are not part of the signature.

In onBlockConfirm the name field's value is stored in title, and the phone value is in a capitalized PhoneNumber. I'll make them name and phoneNumber. The logic stays exactly the same. The name is checked first and sets enter_name on edittext_name, then the phone is checked for empty (enter_phone_number) and then for validity (invalid_phone_number). At most one error is set per tap. The keyboard is hidden before mListener.onContactBlocked(new ContactBlock(name, phoneNumber)) and before dismissal. I need to be careful that the ContactBlock constructor still gets the arguments in the same order, name and then phone. Swapping them during a rename would be an easy slip.

I'm not touching other odd names such as MessageDialog as a local, titlee, or cv_parrent. They are unclear, but some of them match layout ids, and renaming the ids would spill into XML. I'll also leave pNumber as it is. Keeping this pass limited to names that are actively misleading keeps the review small.

Because behavior does not change, tests should pin down what must stay the same. For the block dialog, an empty name should put the error only on the name field, and valid input should call the listener with a ContactBlock whose name and phone are in the correct fields. For the input dialogs, an invalid number should show the error and keep the dialog open, and a valid one should dismiss the dialog and then call onPhoneEntered with the entered string. A background tap on the block dialog should leave it showing. Beyond that, a clean compile is the main check.